On the home screen, the head tiles (from 场馆列表 through 政策法规) show their icons clipped or cropped inside their grid cells. The sports-secretary grid has the same problem. Every tile should show its whole image within its cell, because a cut-off icon looks broken and is harder to recognise.

In NewIndexFragmentTest, newsColumnListsItsItemsAndOpensOne waits for R.id.information, clicks it and checks that SportKnowledgeActivity starts. Nothing checks how the tile images in R.id.gridview are laid out. The fix for the clipping is probably in the tile layout or the ImageView scale type, and it is outside this file. What this test needs is a guard so the clipping cannot return unnoticed. Comparing layout XML attributes would be brittle. I'd rather have a shared AppTestSupport helper that maps each R.id.iv drawable's bounds through its image matrix and padding into cell coordinates. The helper then requires the result to sit inside the cell and to be no larger than the ImageView. It should return false for an empty grid, so an unrendered grid can't pass.

I'll call it from here only after waiting for the head tiles, so the grid is populated. The same helper is also reused in SportGuideActivityTest for the secretary grid. The assertion pins down that every tile in R.id.gridview, from 场馆列表 to 政策法规, draws its whole image before the click flow continues.